The per-call completion handler in the HTTP layer is written against opaque types and method names (e_2, d_2, a0_2, d, c, x()). Because of that it does not plug into the standard OkHttp callback contract that the rest of the networking code now uses. It should implement the ordinary OkHttp Callback so failures and responses are delivered through the normal entry points.

Today RequestCallback implements an interface named e_2, takes a d_2 call, and overrides methods called d and c. The response object is an a0_2, and the code checks success with x() and reads the message from the field d. These names are unclear. The code calling this callback is being moved to okhttp3 types: the image loader now builds a Request, gets a Call from an OkHttpClient built from a Builder, and passes an EasyHttp client. With that move, OkHttp will only drive this handler if it implements okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Renaming the types, methods and response accessors is the whole fix.

The behaviour should stay the same. In the handler path, msg.what is 1 on success and 2 otherwise, and the direct path still calls listener.onSuccess or listener.onFailure. The unused IllegalStateException now takes response.message() in place of the field. I should check that callMap removal still runs on both paths and that every other place creating this callback compiles against the new signatures. A test should exercise a successful and a non-2xx response and check which listener method fires.